On the signing screen, payment checking can fall into an endless round of network requests. The order status and the pay info keep re-fetching each other while the order reports status 2 and the pay info reports status 1 or no payment needed. Leaving the screen mid-recording also leaves the recording running and the player unreleased. The payment page should open only when payment is actually needed. Otherwise the screen should stay put. Leaving the view should stop any recording and free the player.

Right now GetPayInfo opens WebActivity only in the else branch. Whenever the pay info has status 1 or isNeedPay() is false, it calls GetPayData again. The existing comment says the two requests alternate for as long as the order reports status 2 and the pay info reports status 1 or no payment needed, so the screen can spin on requests indefinitely. I'm inverting the condition so only status != 1 && isNeedPay() opens the payment page, and the other case does nothing. That mirrors the comment's reference to RoadOrderSignFragment. ChangDestinaTionActivity gets the same loop removed, but there it settles the order with setResult(104) and finish(). The fragment should stay put here instead, so I'm not copying that. Re-calling GetPayData with some guard or retry counter would only hide the loop, so I'm not doing that either. Whether the fragment needs to refresh anything in the "already paid" case still needs a look.

In onDestroyView, only FinishHandler() runs today. A recording in progress keeps going after the view is gone, and mMediaHelper is never released. I'll call stopRecord() before FinishHandler() and release the helper. I still need to check that stopRecord() copes with being called when nothing is recording, and that mMediaHelper is always initialised by this point. A test should pin down two things. First, a pay info with status 1 or no payment needed triggers no further GetPayData request and no WebActivity. Second, destroying the view mid-recording stops the recording.